The DX feed card click handling no longer lines up with the shared components it calls. The localization helper, the two-button alert sheet, the detail activity launcher, the single-comment handler, the feed-posting entry point and the analytics UI info have all changed their interfaces. The like request now reports results as network resources rather than view states. Because of this, the click handler does not build. Even where it might, a failed like would not be rolled back. Bring the card click flow back in step so that every card action behaves as before, including reverting a like on failure.

Today, when a like is tapped, the card updates optimistically. The code then collects the request flow and reverts only when a result is a `ViewState.ShowFailure`. The like call now emits `Resource` values, so that check never matches. A failed request would leave the card showing the wrong liked state and the wrong count. The fix is to test for `Resource.Error` and import `Resource`. The revert itself stays the same: flip `isLiked` and move `totalLikes` by one the other way. I will also reword the comment so it no longer names ShowFailure.

The post-anonymously dialog uses the old alert API. `BasicUiCenterImageTwoCtaAlertFragment.newInstance` now takes `alertData`, `onSecondaryBtnClicked` and `onPrimaryBtnClicked`. `CenterImageTwoCtaAlertData` has renamed its fields to `verifyIcon`, `imgUrl`, `showVerifyIcon`, `secondaryButtonText`, `primaryButtonText` and `primaryEnabled`. The mapping has to keep the meaning. "Post anonymously" was the negative action and becomes the secondary button, which opens feed posting. "Got it" was the positive action and becomes the primary one. If these were crossed, the analytics `actionOn` values would be logged against the wrong taps. The publisher input now comes from the `LocalizationHelper.localizationManager` property instead of a getter. The null fallbacks stay as they are: an empty title and no icon. For `grInteractor.openFeedPosting` I will pass only `isAnonymous = 1`. This probably relies on the first parameter now having a default, and that still needs a look.

`DxCardDetailActivity.start` now uses `context`, `showCommentOnEntry` and `isReply`, and it expects a non-null `entityInfo` and `sourceScreen`. I could make the wrapper's parameters non-null as well. That would ripple into every caller, though. Instead I will return early when `entityInfo` is null and use `sourceScreen.orEmpty()`. The edge case is that a card with no entity info now does nothing on tap. That seems better than opening a detail screen with nothing to load. I should check whether any caller actually passes null.

The comment-card handoff to `singleCommentCardUseCase.handle` now names the model argument `parentContext`. This is a rename only, and the same `state.model` is passed.

In the feed click analytics, the current `AnalyticsUIInfo` fields look mislabelled. `parentEntityType` holds the entity id, and `parentEntityId` holds `GRProductType.FEED.id`. The new fields make the intent clear: `entityCode` gets the entity id, `entityType` gets the feed product id, and `subEntityType` gets `DQProductType.DX_FEED.numVal`. `productId` now takes `feedId` directly without `toString()`. This is probably because the field's type changed to match, so I want to confirm the types agree and that nulls still flow through the same way.

Tests should cover several cases. A `Resource.Error` from the like flow must emit `UpdateFeedLikeState` with the flipped state and the adjusted count. A success must emit nothing. In the anonymous-post dialog, the secondary callback should log "POST_ANONYMOUSLY" and open anonymous posting, and the primary callback should log "GOT_IT". Detail navigation should skip the start when `entityInfo` is null and should pass an empty source screen when none is given. The feed analytics payload should carry the entity id as `entityCode` and the feed product id as `entityType`.